The USB serial adapter that the display code uses breaks when a reply arrives in several pieces. If a later piece is bigger than the space left in the caller's buffer, the read can overrun the buffer instead of filling it exactly. Changing the baud rate after the port is closed should report -1 rather than fail with an exception. I need both cases to behave predictably and to be covered by a test.

In PL2303gAPI.readDataFromSerial, each chunk from mSerial.read goes into a scratch buffer. It is then copied into readBuffer starting at index total, and the offset argument is ignored. The only cap on a chunk is readBuffer.length, so once some bytes are already stored, total + len can go past the end of the array. The total >= readLen check runs only after a whole chunk has been copied. So two 2-byte replies read into a 3-byte buffer probably overrun on the second chunk. setBaudRate calls mSerial.setup without checking for null and catches only IOException, so after closeUsbSerial it probably throws instead of returning -1. I will cap each chunk at readBuffer.length - offset - total, honour offset, move the timeout check after the block that waits for data, and return -1 early when mSerial is null.

The test disconnects the display so that it does not hold the port. It opens a PL2303gAPI at 9600, writes the VFD version query, and has a second thread send the same query 300 ms later, so the reply arrives in two parts. This probably relies on the test environment's USB fake echoing data back, which I still need to confirm. A read of 3 bytes with a 3000 ms timeout must return exactly 3, and the second 2-byte part must be cut to 1 byte. After closeUsbSerial, setBaudRate(9600) must return -1.